Station capacities use mismatched units across the app. The station data holds capacities in MW, but the create-station form sends the number the user types, in kW, without converting it. A 5.5 kW plant is therefore saved as 5.5 MW. The displays also disagree: some screens show a raw value like "5.2 MW", and one labels a 5.2 MW station "5.200kW". Capacities should always be stored in MW and shown in one consistent format. Values of 1 MW or more should show in MW, and smaller values in kW, so that what users enter matches what they see afterwards.

Today the create-station test expects the saved station's capacity to equal the typed number, 5.5. That means the form forwards the kW entry unchanged into a field that the rest of the data treats as MW. The shared formatter, Utils.handlePowerUnit, also assumes kW: it divides by 1000 at 1000 and above. So a 5.2 MW station renders as "5.200kW". Other places, such as the patrol map info in AMapFragment, skip the formatter and print String.valueOf of the raw number plus "MW".

I want one rule: the stored value is MW. I could add a conversion at every caller of the formatter. Instead I'll change what handlePowerUnit takes. It accepts MW, prints MW at 1 and above, and below that prints the value times 1000 in kW. Callers that already pass the stored capacity then become correct, and AMapFragment can switch to the formatter. The boundary follows the comparison exactly: 1.0 shows as "1.000MW" and anything below shows in kW, so 0.8 becomes "800.000kW". The create form must divide the typed kW by 1000 before submitting. The test compares 0.0055 with zero tolerance, so the division has to produce that same double; dividing 5.5 by 1000 probably does, but the tolerance makes the test sensitive to how the conversion is done.

Tests that expected "5.2 MW" or "5.200kW" need the new strings. The station list test should stop injecting a fake station and drive the real create flow: a name, 12.5 in the capacity field, an address, a serial, a group, then submit. Only then does it prove that the list shows the converted kW value. To allow that, the helpers in this test become package-private: field, pickAddress, typeSerial, pickGroup and submit.